The contact details repository no longer builds against the reworked data layer. The email and phone error mappers are no longer usable as bare singleton names, and the contact update and verification request models now use different constructor parameter names. The repository should compile again and keep sending the same values for email updates, phone updates and verification codes, with the same error mapping.

Today `ContactDetailsRepositoryImpl` hands `EmailErrorMapper` and `PhoneErrorMapper` to `SubmitResponseMapper` as if they were Kotlin objects. It builds `UpdateContactRequest` with `countryDialCode` and `phoneNumber`, and `VerifyContactRequest` with `verificationCode`. The mappers now expose their shared instance through an `INSTANCE` field. The request models take `stdCode` and `number` for the phone update and `string` for the verification code, probably matching the JSON keys the API expects. I can't tell why the verification field is called `string`, but that is the parameter I have to bind. I will pass `EmailErrorMapper.INSTANCE` and `PhoneErrorMapper.INSTANCE` and rename the named arguments. The values stay the same: `countryCode` goes to `stdCode`, `phoneNumber` to `number`, and `verificationCode` to `string` in both verification calls.

I'm keeping named arguments rather than switching to positional ones. That way a later reordering of the constructor can't quietly swap the dial code and the number. The other repositories need the same `INSTANCE` treatment for their mappers, and some need import and field renames, so this is one sweep across them. A test should check that the serialized phone update request carries the dial code and the number under the right keys. It should also check that both verification requests carry the code, and that email failures still go through the email error mapper and phone failures through the phone one.